In TemplateGenerator, the local that holds a field's accessibility while the template is being filled is named `isAcf`. That name is cryptic and doesn't say what the variable is for. It should get a name that states its role, so the save-and-restore logic is easier to follow. Behaviour must stay exactly the same.

The code walks the entity's declared fields. For each field whose placeholder key appears in the template, it records `f.isAccessible()` into `isAcf`, forces the field accessible, reads it, and then sets accessibility back to the recorded value. The variable holds the field's accessibility from before it is forced open, so the logic is right, but `isAcf` hides that. A reader has to trace the field to see that it is saved state for the restore. I'm renaming it to `wasAccessible`, which says in its own name that it is the prior value the restore returns to.

This is a rename only. The declaration, the assignment before `setAccessible(true)` and the final `setAccessible` call all change together, and nothing else in the method changes. The existing comment about restoring accessibility still reads correctly. The same cleanup applies to LocalLogManager's ThreadLocal, which becomes `threadLogs`. Existing template tests should still pass unchanged. A useful test would check that a private field's placeholder is filled and that the field is not left accessible afterward.